The downloader misbehaves in four ways. If the clipboard holds something other than text, such as a copied image, the screen crashes on opening or when Paste is tapped. It should just leave the link field alone. When the video page cannot be fetched, nothing happens and the user gets no message. A video that cannot be downloaded is still reported as "Download complete". Pressing Cancel during a download does not stop the transfer. We want an image on the clipboard skipped quietly, a "Video not found" message when the page fetch fails, a "Download failed" message instead of a false success, and Cancel to stop the file from being written.

The clipboard is checked in two places: once when the screen comes up and again in the paste handler. Both call getText() on the first item of the primary clip and then toString() on the result. For an item that holds only a URI, such as an image, getText() returns null, so toString() throws. I'll add a null check before the "likee" check in both places so a non-text item is skipped and etLink keeps its text.

In the page-fetch task, a null result makes pattern.matcher(result.toString()) throw. The catch only prints the stack trace, so the user sees nothing. I'll show a "Video not found" toast in that catch. onPostExecute of the download task always says "Download complete", even when file_url is null. I'll choose the message from file_url: "Download complete" when it is set and "Download failed" when it is null. A video URL that answers with an error probably makes the background download hand back null, which is what I need to confirm for the failure toast. The copy loop reads until read returns -1 and never checks isCancelled(). Adding that check to the loop condition sends a cancelled task into the existing else branch, which closes the streams and returns. The framework then calls onCancelled rather than onPostExecute. That is simpler than a separate break path, though the comment on that branch should be updated to cover it.

The tests need a few changes. The fake site should build the video URL from the page name, so that /likee/v/gone points at a video that isn't there and the result is "Download failed" with no player started. The cancel test should check that clip.mp4 ends up empty. One more test should put an image ClipData on the clipboard, start the screen, tap Paste, and find etLink still empty.